The date helpers getPublishDay, getPublishHour and getPublishMiniuts each store a calendar field in a local variable only to return it on the next line. Tidy this redundancy, which linters flag, so the helpers read cleanly without changing what they return.

Each of the three helpers follows the same shape. After an early guard that I'm leaving alone, it gets a Calendar instance, sets timeInMillis to the given millis, reads one field (DAY_OF_MONTH, HOUR_OF_DAY or MINUTE) into a local val named day, hour or minute, and returns that val. The local adds nothing: it is assigned once and returned immediately. That is the usual "variable used only in return" inspection warning, and it makes three near-identical functions longer than they need to be.

I'll return the calendar.get call directly in each function. That is the smallest change that removes the noise. Merging the three into one parameterised helper would change the public surface and touch callers, which is out of scope. I'm also not renaming getPublishMiniuts despite the odd spelling, since callers may depend on that name. Behaviour is identical, so the guard branches and time zone handling stay as they are. Existing tests for specific millis values should keep passing unchanged.